In SkinManager, the code that reaches into AbsListView's recycler to reskin scrapped rows uses the vague names field and field2. This makes the reflection hard to follow. Rename these locals so each one says which private field it holds, with no change in behaviour.

Right now the reskin pass gets AbsListView's private mRecycler through a Field called field. It then gets the RecycleBin's mScrapViews through field2 and casts that to an array of ArrayList<View>. Both fields are set accessible before they are read. The names carry no meaning, so a reader has to look at the getDeclaredField string to tell which reflective handle is which. That matters here because the block depends on framework internals and may need attention when Android changes them. I'll rename them recyclerField and scrapViewsField to match the fields they reach. I'll leave value alone, since its role is clear from the line that reads it.

This is a pure rename inside one block. The field name strings, the setAccessible calls, the cast, and the null and length checks on viewLists all stay the same. The existing handling that logs the error and skins only the visible children is also untouched. Nothing outside this scope refers to these locals. No new test is needed, only a check that the project still compiles.